The virtual-number client can't tell "no numbers" from "couldn't read the numbers": a wrong hash or malformed reply comes back as an empty list. A reply holding only the status line can trip the parser. When a request fails on a background task, showing the error toast throws instead of returning -1. Callers need a clear failure signal and no crash.

Right now `getDidList` hands back `purchasedDIDList` whatever the parse code was, so a 106 retry that fails or a bad reply looks exactly like an account with no numbers. I want it to return null unless `respCode` is 0. A caller can then check for null, and a real empty list still comes back empty. The only caller I know of, `DidListTask.readDids`, has to handle null by returning its empty result, as it does today. In the parser, the check `DIDs[1].length() <= 0` indexes past the end when the reply splits into a single line. So I guard that read with `DIDs.length > 1` and let a bare status line through.

The error toast in the status path is built on whatever thread makes the network call. The tasks run it on a worker, where `Toast.makeText` probably throws. `DndUpdateTask` catches the `RuntimeException` only to cover for that. Posting the toast through a `Handler` on the main looper is better than adding more catches in each caller. `DndUpdateTask`'s catch stays, but its comment should describe it as a general failure. Tests should check that a wrong hash and a malformed reply give null, that an emptied account gives an empty list, and that `setDidStatus` called from a plain thread returns -1 without throwing.